The contract-summary pickers still pop up a plain AlertDialog list, while elsewhere the app offers choices in the shared options bottom sheet. Switch the usage and term pickers to the same bottom sheet so the look is consistent. The test helpers also each keep their own code for finding the sheet's list; they should share one helper instead of duplicating it.

FormActionHandler builds an AlertDialog with setItems for the two picker inputs. The item callback writes the choice into the input's edit text, then sets firstInputText and isHirer (when which == 1) for kind 0, or selectedTerm for kind 1. I'll show an OptionsBottomSheet through BaseBottomSheetDialog.showDialog on the activity's fragment manager instead. Its Kotlin lambda hands back the choice and position as untyped values and has to return Unit.INSTANCE. So the code casts choice to String for setText and position to Integer to compute isHirer. The title is now resolved to a string with getString, where before the resource id was passed straight to setTitle.

Tests follow from that. SubscribeJourneyTest's pick can no longer use ShadowDialog's latest AlertDialog. It needs the activity so it can find the OptionsBottomSheet fragment. Then it lays out the sheet's RecyclerView and clicks row `item`, idling the looper before and after. ContactUsTest has a static firstList that walks views to find the RecyclerView. Rather than copy it, both tests should use testsupport.MainScreen.findRecycler. That lets me delete firstList and the now-unused View import. The test should still pin that picking row 1 then row 0 fills both inputs and lets the approve button start the next activity.